Three problems in the gesture lock screen. First, drawing the saved pattern in clear mode does not turn the gesture off. The app still saves the pattern and leaves the gesture marked as on. Second, when the two patterns differ during setup and the screen restarts, the user's login state is lost. Third, when verification fails and the app sends the user back to login, the progress dialog stays on screen. Clearing should remove the saved pattern and switch the gesture off. Setup should keep the login state across the restart. The dialog should close on failure.

After the lock view reports a finished pattern, the success path always does the same thing. It writes the pin into "gesture_unlock_password" and sets "gesture_unlock_is_open" to true, whatever mode the lvLock view is in. So in CLEAR_PASSWORD mode, drawing the correct saved pattern saves that pattern again and keeps the gesture on. I plan to branch on lvLock.getMode() == LockMode.CLEAR_PASSWORD. In that case I store an empty string and false. Otherwise I store the pin and true. That way the same preference keys and SharedUtil.commitInfo calls are used, rather than adding a separate clear routine. Whether the later auto-login branch on isLogin should also run after clearing probably needs a look.

The mismatch handler restarts CustomLockActivity in SETTING_PASSWORD mode, but it passes only the mode extra. That means isLogin comes back false, and the auto-login after setup is skipped. I will also put "islogin" into that intent. In the verify-failure runnable, I dismiss xProgressDialog before showing the toast and going to LoginActivity, so the dialog does not outlive the screen. Tests should check two things. After a mismatch, the restarted activity still carries islogin=true. Clearing with the stored pattern leaves the pin empty and the open flag false, and finishes the activity.